In the room menu, the last entry is wired to an action whose name only repeats its label and says nothing about what it does, which is probably opening map selection. Its siblings all say what they show, so this entry is hard to follow. It should be named for its job while the menu behaves exactly as before.

RoomMenuAction.run builds a fresh Vector of four MenuItems: room list, mode, match size, and one labelled by LocaleText.roomMenuItemLabel(). It then hands the Vector to Game.menu.show. The first three are bound to ShowRoomListAction, ShowModeSelectAction and ShowMatchSizeMenuAction, each of which says what it opens. The fourth is bound to RoomMenuItemAction, which only echoes the label. The same renaming is going on in the player list and login menus, so I am bringing this entry into line and binding it to ShowMapSelectAction(this), which probably opens map selection. I considered renaming the label as well, but that text comes from LocaleText and is what users see, so I leave it alone.

The entry order, the label and the constructor argument (this) stay the same. Only the bound class changes. The action class itself has to carry the new name. Any other place that still refers to RoomMenuItemAction needs a look so nothing is left pointing at the old name. A test should check that the menu still holds four items in the same order and that the fourth one, when run, opens the same screen as before.